A student report whose first sdgy data entry has no groups (the settings carry a label such as 理性 with number 40, and data is a single empty object) must still open and show its content. No loading or error state should stay over it. This case needs coverage so it does not break unnoticed.

The existing tests in ReportJobTest post a report body through the dev endpoint for order O1007, open it with openReport(1), and check what the StudentReportActivity renders. The sibling test for an empty sdys list shows this pattern. Nothing yet covers an sdgy block whose first data entry is an empty object. That shape could trip any binding code that assumes groups are present, perhaps leaving the loading or error view on screen. I still need to check how the sdgy binding reads data[0] and whether it handles a missing groups field.

The test posts exactly that payload and asserts the activity is a StudentReportActivity. A bare "activity opened" check would pass even with a leftover overlay. So the test compares the text of the scroll view's parent with the text of the scroll view itself. If they are equal, nothing else is drawn beside the report. The test also waits until the page contains "14.1", which is probably a value the rest of the report renders once binding completes. Using await keeps it tolerant of asynchronous loading.